The code that builds the ad-unit JSON objects still casts `config.apiKey` to `String` when storing it under "adunit_id". This is clutter that hides the real types. I want these redundant casts gone, with no change in behaviour.

In both places where the code builds an ad-unit JSON object, it puts `config.apiKey` under "adunit_id" with a `(String)` cast. That cast only makes sense if `apiKey` were declared more loosely, but it is probably already a `String` field, so the cast does nothing. I still need to confirm the field's declaration. The `(double)` casts on `config.scale` and `config.ratio` are different. They may widen a float or int, which changes the value handed to `put`, so I leave them alone.

Dropping the cast keeps the same overload of `JSONObject.put` and the same stored value. If `apiKey` turns out to be typed as `Object`, the same `put(String, Object)` overload would still be chosen, but a value that is not a `String` would no longer fail the cast, so that declaration is the one thing to verify. The same cleanup is happening elsewhere, for example the `SharedPreferences` and `ApiException` casts. A test should confirm that "adunit_id" in each resulting JSON still equals the configured key string.